Turning SMS two-factor off from the account security screen doesn't work: confirming the switch just closes the flow, and no code is ever texted to answer. Users should get a texted code, type it on a disabling screen, and see SMS 2FA turned off.

Right now PhoneVerificationViewModel holds an EmailVerifyState and reacts to actions, but nothing starts the server side of disabling. The disable path in Disable2faLambda forwards a CloseEvent after confirmation, so the user never reaches a code screen. The repository's disable call already guesses that the verification id the code answers is the uuid of the disable wizard (2fa/{type}/disable/wizard). So the screen needs that wizard opened as soon as it appears, because opening it is what gets the code texted. I'll add a repository call that fetches the "sms" disable wizard and launch it in the view model's init on viewModelScope. On Right I store wizard.value.uuid as the verification id in the state. On Left I put apiErrorMessage into the error slot. Either way I leave loading and the code text as they are, through the state's copy$default with the matching mask.

Doing this in init rather than on a user tap matters: by the time the user types, the code is already on its way. Disable2faLambda then forwards SmsDisableEvent instead of CloseEvent so navigation reaches the screen. The test should extend the SMS flow. It turns SMS on, taps the switch and confirms, and waits for a new texted code. It types that code into DisableSmsTwoFaScreen, then checks that "sms" has left user.twoFactor and that the "2fa required" text is back.